The time-height retriever builds its time-range text with a shared DATE_FORMAT. When it serves several requests at once, that text can come out garbled or wrong, and formatting can even throw. The valid-time message must be correct under concurrent requests, because users rely on it.

The class extends a server retriever, so it probably handles requests on several threads at the same time. DATE_FORMAT looks like a shared static formatter, most likely a SimpleDateFormat, and that class is not thread-safe. Its format method changes internal calendar state, so two threads formatting at once can swap or corrupt parts of the date. timeRangeString feeds the valid-time message, which is added on success, so a mangled value reaches the user directly.

The smallest fix is to lock on DATE_FORMAT itself around both format calls for the start and end time, and keep the string concatenation the same. A per-call or ThreadLocal formatter would also work. So would moving to DateTimeFormatter, but that changes how the constant is declared and configured. Other uses of DATE_FORMAT elsewhere in the file still need checking, because they must lock on the same object for the lock to help. A test should format many different time ranges from parallel threads and assert that each result matches the expected "start - end" text.